When the tip page in the info tabs gets an answer from the content service with no tip in it (an empty "ds" list), what the WebView shows is not pinned down. The page should simply stay blank rather than load stale or broken content or crash. This needs a regression test so the empty-answer case keeps behaving, and canned answers must not leak between tests.

The existing InfoTabsTest opens a tip through WebViewActivity and checks that the WebView loads data containing the consulate heading, and that the server saw the GetRFood2 request with cityid=7, did=4, id=3. Nothing covers an answer with an empty "ds" array. The activity probably indexes the first row of that array. If it does, an empty answer would throw or load a page with nothing in it, when it should leave the view alone. I make the content server return {"ds":[]} for the GetRFood2 path, build a fresh WebViewActivity with the same tip intent, wait with Live.answered() until the answer has been handled, and assert that the shadow WebView's getLastLoadDataWithBaseURL() is still null. If the activity currently crashes on an empty row set, its handling needs a guard as well, and I have to check that.

Canned answers live in ContentServer.ANSWERS, which is static and shared by every test. So I clear it in an @After tearDown, as the Rim and detail-screen tests now do. Without that, a later test in the same JVM would get the empty answer and fail for no clear reason. I use a separate activity instead of reusing the first one, so the earlier successful load can't hide a null.